The food-details bottom sheet no longer fits the shared details content it renders. That content now exposes one finish callback, where a track carries a date and meal time and a plain close carries neither. It also uses new names for its inputs and its ingredient actions. The activity should actually show this sheet. Closing it without tracking should always return the "done" result, and should never leak a result set earlier. Tracking should still return the chosen date, meal time and planner-toast flag. The add and quick-add ingredient paths should keep their current result codes.

Today the sheet calls DetailsBottomSheetContent from two branches: the ingredient-details branch, which waits on an ingredient load, and the plain branch. Both pass selectedDate, currentMealTime, isMemberFoodItem and isScannedFood. Both wire a separate doneButtonClick, which sets 1098 and finishes, and a logToDayButtonClick that takes an isChecked flag. When isChecked is false, that handler finishes without setting a result. The comment there admits the activity then returns whatever result was set earlier, which is a poor contract for callers that branch on the code. The ingredient branch also wires onChangeClicked, returning code 2001. Both branches wire onAddItemButtonClick for the 2000 path.

The content composable now probably takes date, timeOfDay, isMyFood, isScannedFoodItem and contentState. Its callbacks are onFinish, onQuickAddIngredient and onAddIngredient. onFinish takes three arguments, and the last two are a nullable date and meal time. I need to map each call site onto those names. The two old exit callbacks have to fold into onFinish. I'll treat non-null date and meal time as a track and return 1003 through createIntentWithExtras with shouldShowMealPlannerToast. Anything else counts as a close and sets 1098 with an empty Intent. This closes the stale-result gap, because every finish path now sets an explicit result. The first onFinish argument plays the role the old isChecked flag did, but its exact meaning is unclear to me. The null date and meal time already tell a track from a close, so I'll ignore it with an underscore and not branch on a second signal that could disagree.

I could pull the shared onFinish body out into a helper so the two branches don't repeat it. But the branches already differ in small ways, such as comments and argument layout, and the remaining per-mode code stays inline. So I'll keep the change to a mapping and leave the structure alone. onChangeClicked becomes onQuickAddIngredient, with its 2001 intent and transition handling unchanged. onAddItemButtonClick becomes onAddIngredient with the same body.

As for edge cases, a date without a meal time, or the reverse, falls into the close path and returns 1098. That seems right, since createIntentWithExtras needs both. finish() is still followed by overridePendingTransition(0,0) on every path, so the sheet still closes without an exit animation. The plain branch still has no quick-add action, because only the ingredient mode wires it.

Something this class relies on, probably the async collection of the ingredient load, sits behind Mavericks' InternalMavericksApi. I'll add a class-level opt-in rather than scatter annotations. The hosting DetailsBottomSheetActivity also needs to call setContent and build OnCreateContent. It takes its arguments from the activity: the tracked item, the ingredient, scanned and weekly-planner extras, toFoodItemUiModel, the tracker date, the time of day with getDefaultTimeOfDay as a fallback, and isTracked for the remove button. Then it invokes the result. I should check whether other callers of DetailsBottomSheetContent still use the old names.

A test should drive onFinish with both values present and assert 1003 carrying the date, meal time and toast flag. It should then drive onFinish with nulls and assert 1098, including after an earlier result was set. In both cases finish and the zero transition should be called. It should also confirm that quick add returns 2001 and add returns 2000 under the same key in the ingredient mode, and that the plain mode offers no quick add.